On the catch-up programme guide, the on-screen back button should return to the catch-up channel list that opened the guide. Right now it acts on the activity's own back stack, which may not be where the guide was added, so it can close the wrong screen or do nothing. The guide's construction of its programme list also has to match the adapter's current callback names.

Right now btnBack calls requireActivity().supportFragmentManager.popBackStackImmediate(). The catch-up channel screen opens this guide through its own parentFragmentManager, replacing into R.id.contentContainer and adding it to the back stack under "catchup_epg". If that screen lives inside another fragment, for example under HomeFragment, then its manager is a child manager and not the activity's. Popping the activity's stack would then remove the wrong entry and leave the guide on screen. So I'll call parentFragmentManager.popBackStack(), which always means the manager that added this fragment. I'm using the asynchronous pop because nothing after the click depends on the pop finishing right away, and it is the same call the channel screen's close button uses.

CatchupProgramAdapter's named callbacks are onMoveDate and onFirstRowUp, so onDateNavigate and onMoveUpToDates need renaming here. Their behaviour stays the same: the date offset goes through selectDateAt with scroll = true, and UP on the first row focuses the date tab. I should check that the trailing play lambda still binds to the adapter's last parameter. A test should check that back returns to the channel list when the catch-up screen is hosted in a child manager.